The photo viewer screen still calls toast, activity-state, share-reporting and screen-unit helpers, and parts of the video player and long-image view, by names that no longer match what those helpers and classes offer. Some of the names, like the player accessors `h()` and `k()` or the long-image callback `a()`, are also unreadable. The screen should build against the current helper and library names, with no change in behaviour. Toasts, guidance fading, share checks, GIF looping and long-image loading must all work as before. The same cleanup is under way on the other screens that use these helpers.

Today the photo screen reaches several shared helpers and library classes through old names. Toasts go through `ToastUtils.show`. The guidance fade checks `ActivityUtils.isDestroyed` before hiding and before writing the `is_used_emoji_detail` flag. The long-image width check uses `PUtil.dp2px`, and sharing reports through `ShareHelper.reportShare`. For GIF playback it calls `getAssist().h()` to set the aspect ratio and `getAssist().k()` to reach the internal player and switch on looping. The long image loads through `ImageSource.b(...)` and overrides `a()` on `SubsamplingScaleImageView.DefaultOnImageEventListener` to hide the spinner. What `h`, `k`, `b` and `a` mean is unclear from their names. A reader has to guess that one is the render, one the player and one the ready callback.

The need is that these helpers and classes now expose descriptive names. I read `h()` as the render because `updateAspectRatio` is called on its result, so it maps to `getRender()`. `k()` yields the object holding `getmInternalPlayer`, so it maps to `getAVPlayer()`. `ImageSource.b` takes a file path and maps to `uri`, and the listener's `a()` is the ready event, so it maps to `onReady()`. The project's own helpers move too. `ToastUtils.show` becomes `showToast`, `isDestroyed` becomes `isActivityDestroyed`, `dp2px` becomes `dip2px`, and `reportShare` becomes `uploadShareEvent`. The image review screen appears to route its former `ShareHelper.onShare` call to that same name, so the two share-reporting paths probably converge on one method.

I am renaming call sites only. I am not keeping forwarding aliases under the old names. Aliases would let the unclear names survive and spread, and the other screens that use these helpers are being moved in the same pass. Those include the image review screen, the feed image adapter and the detail screen, whose player event callback becomes `onReceiverEvent`. Still, there may be callers elsewhere in the project, and the compiler will point them out. I still need to check that each new helper keeps the old argument order and semantics. That matters most for `uploadShareEvent(type, feedBean, 2, this)` and `dip2px(context, 12)`.

The listener override is the edge case I care about most. If the base class now declares `onReady()` and I left `a()` in place, it would no longer override anything. The spinner and cropped placeholder would then never hide. The `@Override` annotation makes that a compile error instead of a silent failure, so I keep it. The destroyed-activity checks must keep their negation exactly, because the guidance flag is written only when the fade finishes on a live activity. The long-image test must also keep its zero-width and zero-height guard and its `<=` comparison against screen height.

Nothing else about the logic changes. The save handler still toggles `downloadButton` clickability per message. Sharing stays blocked when `feedBean` is non-null and its verify status is not 20. The GIF paths still set `AspectRatio_FILL_PARENT` and enable looping only when the internal player is an `IjkPlayer` with a live media player. One path checks `internalPlayer` for null first and the other relies on `instanceof`, which is null-safe anyway.

A test should pin down behaviour, not names. The long image must hide the loading view once the ready event fires. A 500 x 2000 image on a 1080 x 1920 screen must still count as long. Toasts must appear for save success, failure and start, and for share result, error and cancel. The share attempt on an unverified post must show the block message and open no dialog. A GIF must loop after playback starts. The guidance must not write its flag when the activity is destroyed before the fade ends.